The fx-49 validation rule compares currency codes without looking at their currency scheme. Codes that are equal but belong to different schemes are therefore treated as a match. The rule should only compare currencies that share the same scheme, so that it stops giving misleading results when schemes differ.

Right now `Fx49Rule` sets its XPath statement and error severity and depends only on predicate P19. Its Javadoc says outright that the currency scheme is never read, so equal codes under any schemes match. That is the gap. The XPath statement itself does not need to change. The cleaner fix is to gate the rule on a scheme-equality predicate, the same way other FX rules rely on predicates such as P24. That means adding P28 as a second dependent predicate code next to P19 and rewriting the Javadoc to say P28 limits the comparison to same-scheme currencies. I could put a scheme clause directly into the XPath, but that would duplicate logic the predicates already cover.

P28 presumably needs to exist, and it probably needs to handle absent schemes and the default ISO 4217 URI the way P24 is being taught to. I still need to confirm that. Tests should cover three cases: same scheme with equal codes, different schemes where the rule no longer applies, and one scheme absent.